The adapters open screens by passing bare numbers to CommonUtils.gotoFragment: 112 for a user's profile from an avatar or nickname tap, and 106 for a board's detail page. Nothing says what these numbers mean, and a renumbering would silently break navigation. Every call site should refer to the destinations by name instead.

In IssueSearchAdapter, both the avatar and the nickname click listeners build a Bundle with "user_id" from item.getUser().getId(). They then call CommonUtils.gotoFragment(mContext, 112, true, bundle). The same literal appears in ChatAdapter, IssueRecyclerAdapter, MainPageIssueSearchAdapter, SearchPostAdapter and PostAdapter. The last two also pass 106 for the plate detail screen. These codes probably get matched to fragments inside CommunityDelegateActivity, so I'll point every caller at named constants there, F_CENTER_USER and F_PLATE_DETAIL. That keeps the owner of the numbering and its users in agreement.

I won't add a separate constants class, because the activity is what reads these values. In this file the change only needs the import of CommunityDelegateActivity and the two call replacements. The bundle contents, the null-user early return and the true flag stay as they are. The constants must keep exactly 112 and 106, otherwise the routing changes. A test should check that an avatar tap still opens the user center with the right user_id, and that a board tap still opens the plate detail.